The HTTP client wrongly treats some successful responses as failures. A 202 Accepted, 204 or any other 2xx status is marked unsuccessful and its body is read from the error stream. Basic auth headers can also come out malformed for long credentials. Every 2xx should count as success, the Authorization header should always be well-formed, and the response reader should be closed even when reading fails.

Right now the request path sets isSuccess false and reads getErrorStream() whenever responseCode >= 202. So 202 Accepted and the other 2xx codes are reported as failures with their status code, and the body comes from the error stream, which for a 2xx is probably null. The success boundary belongs at 300, which matches HTTP semantics. I'm updating the comment beside it too. A 204 with no body still needs a look, since the input stream may be empty or null there. Separately, the basic-auth encoder uses Base64.DEFAULT, which wraps long output with line breaks. A newline inside a header value breaks the Authorization header, so NO_WRAP is the fix. Even short inputs like "u:p" differ, since DEFAULT appends a trailing newline that NO_WRAP leaves off.

The reader loop also leaks the BufferedReader if readLine throws, because close() only runs after a clean loop. Wrapping the loop in try/finally is the smallest change. I'm avoiding try-with-resources in case the minimum Android API level doesn't support it. Tests should pin down that 202 and 299 mark success and 300 marks failure, and that long credentials produce a header with no line breaks.